The Mine-tab tests are hard to read. Every test qualifies each step helper with the MineSteps class name. Clicking a view inside an activity means looking the view up by id first. Waiting for a toast repeats the same lambda each time. Inline fully qualified names and unused imports pile up. I want these tests to read as a plain sequence of user steps, with the helpers called unqualified and the common "click this id on this screen" step written in one short form. Behaviour stays the same.

Right now EditFieldActivitiesTest, PersonInfoTest, ApplyRedemptionTest and RedemptionReviewListTest import MineSteps and call every step as MineSteps.startAppAtMineTab, MineSteps.startNext, MineSteps.click and MineSteps.waitClosed. Clicks on an activity's view are spelled MineSteps.click(screen.findViewById(id)). That findViewById noise is most of each line, and it repeats dozens of times. I'll switch to a static wildcard import of MineSteps and give click an overload taking the activity and the view id. The existing click(View) stays for views that aren't looked up by id on an activity, like the fragment's mTvPersonPage or a banner page. I'm keeping the steps in MineSteps instead of moving them into AppTestBase. They are Mine-specific, and a static import keeps them grouped without widening the base class.

In this file, start() now returns startNext(screen), and the save helper becomes click(screen, R.id.tv_right_view) followed by waitClosed(screen). The other test files need the same treatment. Toast waits collapse into a waitToast helper. The banner lookup moves into a holdingPage step. Unused imports go, and the inline com.torsavik.app.manager.UserManager reference becomes a normal import. I need to check that the wildcard import brings in nothing that clashes with AppTestBase methods such as waitUntil or text. The new click overload must also do exactly what the old findViewById-then-click did. The tests themselves are the check: each should still pass with the same assertions and toast texts, unchanged.